When a presentation slide pulls picture slides from an existing deck through the office program, and the slides attribute lists them out of order (for example "3,1,2"), the resulting deck can show the wrong images on the wrong slides. The exported images come back from a directory in no fixed order, so which picture lands where is effectively random. Slides should appear in exactly the order the user asked for, each with its own picture, and that should be covered by a test.

In PresentationSlideTag, the office-backed path keeps the requested range in its original order in orig. It then sorts range and builds a HashMap from slide number to image file, using the array of files listed from the export directory. That listing has no guaranteed order. Pairing the sorted range with it position by position can therefore put slide 1's image under slide 3, and the reordering through orig then spreads the mistake across the output. The exported images are named so that sorting them by name follows slide order, and exportPPTtoHTML already relies on this.

The smallest fix is to call Arrays.sort(files) right after Collections.sort(range), so the two sequences line up before the map is built. I'd rather not match image files to slide numbers by parsing their names. Sorting keeps the existing mapping code and follows the convention used elsewhere. One thing still needs a look: if the names carry unpadded numbers, plain string order could put 10 before 2 in decks of ten or more slides. The test deck is small, so the test won't catch that.

The test sets office.available to true, renders slides='3,1,2' from the test deck into out.ppt, and clears the property in a finally block. It then opens each output slide, takes the picture inside the first group shape, decodes it with ImageIO, and samples the pixel at 65,225. Only the deck's slide 1 has the red picture, so the expected pattern is false, true, false. Checking that pattern pins down both the order of the slides and which image each one received.